Several screen test classes each carry their own identical copies of an "is this text on screen within a timeout" assertion and of a helper that builds an app-link URI from a path. The copies are drifting into maintenance burden. One shared definition should serve all of these tests, and their behaviour should stay the same.

Right now ChangePersonalDataScreensTest, PhoneConfirmationScreensTest, CountryPickerScreensTest and ChangePasswordScreensTest each define a private assertShows. It wraps assertTrue around StartHarness.idleUntil(TIMEOUT), checking that the text is in StartHarness.texts(activity), and the failure message lists the texts that are on screen. Each of those classes also defines a private link(path) that trims the trailing slash from StartHarness.baseUrl and parses it plus the path as a Uri. PasswordRecoveryScreensTest has the same assertShows. The code is the same in every copy, so StartHarness, which already owns texts, idleUntil and baseUrl, is the place for it.

I'll add assertShows(activity, text, timeout) to StartHarness. The timeout is a parameter because each test class keeps its own TIMEOUT in its companion object. Each class keeps a one-line private assertShows that passes its TIMEOUT, which leaves the call sites alone. link moves over as-is. The tests import it with `import start.StartHarness.link` in place of android.net.Uri, so bare link(...) calls still resolve. PasswordRecoveryScreensTest's assertGone stays local; probably only that class uses it. The existing tests serve as the check, so the failure message and URL building have to stay unchanged.